The activity method that sends the SNS link/unlink request for the Kakao and Google switches on the my-info screen goes by a login-sounding name. It should be renamed to say it links an account, and its callers updated. A misleading name invites misuse, since the call does not sign anyone in.

Right now MyInfoClickListener calls activity.requestSnsLogin with "KAKAO" or "GOOGLE", null id, null email, null and "N" when a switch is turned off. GoogleSignInCallback makes the same call with the account id and email and "Y" after a successful sign-in. Neither path logs the user into the app. It only asks the backend to link or unlink the SNS account, so I'm renaming the method to linkSnsAccount and keeping the argument order and values as they are. A wrapper or an alias under the old name would leave two names for one thing, so I'm doing a plain rename.

The declaration on the activity has to change as well, and any other caller needs to be found. The unused openCreditPasswordChange import also goes.

In GoogleSignInCallback, getSignInResultTask now imports from app.layout, and its result gets a cast to GoogleSignInAccount. That probably means the helper's return type is now less specific, which is worth checking.

A test should pin down two things. Toggling the Kakao or Google switch off still sends "N" with null id and email. A successful Google sign-in still sends "Y" with the account's id and email.